The consumer that forwards the CALL_PHONE permission result names its fields text, flag, title and message. In reality they hold a phone number, a record-call flag, a contact name and a uid. Anyone reading or calling create can easily pass arguments in the wrong order or misread what goes where. The names should say what each value is, and the class should briefly document its purpose. Behaviour must not change.

CallPermissionResultConsumer stores an Activity plus four values and passes them, with the emitted item cast to Boolean, to CoreHelper.onCallPermissionResult. The field and parameter names (text, flag, title, message) look like leftovers from a dialog helper. Going by what onCallPermissionResult receives, the values are really the phone number, whether to record the call, the contact's name and a uid. The accept parameter is called object, but it is the granted result. Neither the mapping nor the order is documented, so a caller of create could swap name and uid and the compiler would not catch it, since both are Strings. I'll rename the fields, constructor parameters and create's parameters to phoneNumber, recordCall, name and uid. I'll rename accept's argument to granted and add a class comment. I'm deliberately keeping the argument order and types, so existing create call sites compile and behave exactly as before.

Wrapping the values in a value object or a builder would rule out swapped Strings more firmly, but it would ripple into every caller. A rename is enough here. BuildPhoneRecordFunction gets the same treatment (text becomes phone, object becomes users), so the two helpers read consistently. The cast of the emitted item to Boolean stays, as does its documented behaviour, so a non-Boolean item still fails. A test should confirm that accept forwards the four values in the same positions, with the granted flag last.